The soul match screen can crash when a match result arrives without a target user. It currently assumes the target user is always present. When it is missing, the animation should still play with an empty left avatar, and the recommendation should not be marked as shown.

In SoulMatchVM, the method that plays the match animation reads model.targetUser.avatar directly for the left avatar. Later it calls markRecommendShown(model) without any check. If SoulmatchInfoModel can carry no target user, probably because targetUser is nullable or gets made nullable, the avatar lookup fails. So the whole flow that posts showMatchSuccessView after 3000 ms is lost.

I'll read the avatar through a safe call and pass an empty string to setAvatarUrl when it is missing. I'm assuming setAvatarUrl falls back to a placeholder for an empty URL, but I still need to check that. I'll also wrap markRecommendShown in a non-null check on targetUser, since there is no recommended user to record. Simply returning early would skip the animation and the success view, so I'd rather degrade gracefully. showMatchSuccessView and markRecommendShown may also read targetUser and need a look. A test should cover a model with a null targetUser: no crash, the success view still appears, and markRecommendShown is not called.